The Swing GUI classes still carry placeholder names from the GUI builder. Examples are lblComps_1 for the time-signature label, btnNewButton and btnNewButton_1 for the welcome buttons, and a single-letter W for the welcome window in the back handler. These names make the screens hard to read and maintain. Descriptive names are wanted, with no visible or behavioural change.

In GUI_CreateScore, the "Compás" label is held in a field called lblComps_1. The name is a leftover from the GUI builder, with the accented letter dropped and a suffix added. The back button's mouseClicked handler builds a GUI_Welcome into a local called W, shows its frame and disposes the current one. In GUI_Welcome, the "Crear Partitura" and "Abrir Partitura" buttons are btnNewButton and btnNewButton_1. None of these names says what the component is for. I'll rename them to lblCompas, window, btnCreateScore and btnOpenScore. Using window also matches the name GUI_Welcome already gives its GUI_CreateScore local.

This is purely a rename. Bounds, texts, listeners and the add calls stay as they are. I need to replace every use of each name. For lblComps_1 that means the field declaration plus its construction, setBounds and add. If lblComps_1 is referenced anywhere else in the class, that also needs a look. Since the behaviour doesn't change, compiling and manually clicking through both screens, including Back, should be enough to confirm nothing broke.